The profile and purchase response callbacks contain bare statements whose results go unused, such as networkError.getDescription(), httpResponse.getRequestId() and System.currentTimeMillis(). They do nothing and make readers think a value is being logged or timed. The callbacks should contain only statements that matter.

In NglProfileResponseListener, the onError branch that builds a WorkflowException first calls networkError.getDescription() and throws the result away. It then calls it again to build the message. onResponse begins by calling httpResponse.getRequestId() and System.currentTimeMillis(), and neither result is stored. These look like leftovers of logging or timing that no longer exist. The same pattern appears across the related callbacks: catalog, claim-receipt, the profile query success and error handlers, the fetch task, and the sign-in callbacks. I want to clean them all up together so the code tells one consistent story.

These getters probably have no side effects. They seem to be plain accessors, and currentTimeMillis only reads the clock. Even so, I'll check that getDescription and getRequestId really are pure before deleting them. I won't reintroduce real logging. Nothing consumes the values, and adding new output would change behaviour. Tests should confirm that both paths behave as before. In the 404, 600 or 400 case with a cached profile, the cached profile is still delivered. The WorkflowException message is still the error type name followed by the description.